The API entity classes map JSON keys using three different annotations: json.JsonName, json.ApiField and serialization.FieldName. We want every entity, RegistrationResponse included, to declare its key mapping with Moshi's field-name annotation. That gives one consistent way to bind server keys to fields.

RegistrationResponse currently marks its "app" field and the nested App's "retcode" field with @JsonName from json.JsonName. Other entities do the same job with @ApiField or @FieldName. Because the key-name metadata is split across several annotation types, whatever parser reads these classes has to know all of them. Switching to com.squareup.moshi.Json with the same name values keeps each server key mapped to the same field. The field types stay exactly as they are. App.mReturnCode stays a String here, while PushUpdateResponse.App keeps its Integer, and the existing comment about comparing the value as text still holds.

The work is a straight swap: replace the import and both annotations, and keep the key strings identical. The other entity files need the same swap. It is probably worth checking that Moshi is configured to read private fields and the nested App class. A test should parse a sample registration payload and confirm that app.retcode comes through as its text value, and that it is null when the key is missing.